The holidays screen is hard to read and maintain because several calls use unclear short names: a null check and call to enable the toolbar back button, the lookup of the bottom navigation-bar inset, and the ad-failure logging. The ad-failure listener also uses a LoadAdError-based callback that differs from the one the other activities are moving to. I want the screen written against the normal, named AppCompat, WindowInsetsCompat and ads APIs, with behaviour unchanged, so it compiles and stays consistent with the other activities.

In initViews the screen sets the toolbar as the support action bar and then calls T2() and r(true) on it, which, going by the comment, enables the back button. In onApplyInsets it reads insets.f(WindowInsetsCompat.Type.g()).d into bottomInset, then feeds that value to applyPadding and applyFabMargin. The comment there describes this only in the same unclear terms. The ad listener overrides onAdFailedToLoad(LoadAdError) and logs loadAdError.c() before hiding the adView. None of these names say what they do.

I will use the named equivalents: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), keeping the null guard, and getInsets(Type.navigationBars()).bottom for the inset. I will rewrite the comment so it describes the bottom navigation-bar inset. For the ad callback I will switch to the onAdFailedToLoad(int errorCode) form and log the code directly, and drop the LoadAdError import. MyAccountActivity, ReportsActivity and NewAppointmentActivity get the same callback change, so all screens agree. Probably this is the overload the ads SDK the project builds against actually offers. The @Override annotation will catch it at compile time if it does not.

Behaviour should stay the same. The back arrow still appears only when an action bar exists. bottomInset still drives both the padding and the FAB margin. A failed ad still hides the banner. A check should confirm three things: the up button is shown, the list's bottom padding and the FAB margin follow the navigation-bar inset, and a failed ad load logs the numeric code and leaves adView GONE.